The back-key latch in InputHandler is called `pending`, with `isPending`/`setPending`. The name does not say which key it tracks, while its sibling is called `menuPressed`. Callers in the game loop, dialogs and tests read ambiguously. Rename it so it clearly means "back was pressed" and matches the menu latch. Behaviour must not change.

Right now `keyPressed` sets `pending` when the key is KEYCODE_BACK and sets `menuPressed` for KEYCODE_MENU. `heldKey` keeps auto-repeat from setting either latch a second time. Besides `keyPressed`, the only hints that `pending` is about the back key are its doc comment and a few comments in SoccerGame. Call sites like `if (assets.input.isPending())` followed by `setPending(false)` and `confirmQuit()` don't say which key they react to, and a comment in ChoiceDialog even calls it "Pending input". Renaming the field and its accessors to `backPressed`, `isBackPressed` and `setBackPressed` mirrors `menuPressed` and fixes all of this. I'm keeping the public field and the accessor pair as they are, so this stays a pure rename.

Every caller has to move too. That means ChoiceDialog's message and interactive branches, the SoccerGame screens that call confirmQuit, the splash, the spectating exit, the scene push and the results screen, plus InputHandlerTest. I should also search for any direct reads of the public `pending` field. The existing test already checks one latch per press, no re-latch on auto-repeat, and that menu leaves back unset. It only needs the new names.